Two tests in BleDeviceJobTest have names that start with a "j18_" prefix. The prefix is unclear and does not match the other test names. The tests should be renamed so each name describes only the behaviour it checks, which keeps test reports readable and consistent.

The pairing-scan test and the bound-device detail/forget test in BleDeviceJobTest both start with "j18_". Nothing inside the tests gives that prefix a meaning. It adds noise to the names and splits them off from the naming scheme the other tests probably follow. The test bodies are fine, so the fix is purely a rename that drops the prefix and keeps the descriptive part unchanged. I am not moving the tests into nested classes or adding a display-name annotation, because that would be heavier than the problem needs.

No other file changes alongside this one. I still need to check that nothing refers to the old method names, such as test filters, run configurations or docs. The assertions and setup stay as they are, so the tests should pin down exactly the same behaviour under their new names.